The trends favor screen's adapter is being moved off the plain ListView-style adapter type, for example onto a RecyclerView-based one. The existing Robolectric test for TrendsFavorActivity still has to confirm that two favor items load and that the request carries cid=9. Without that, a broken list or a wrong category query would go unnoticed.

Right now the test starts TrendsFavorActivity through TrendsFavorActivity.start with cid 9. It builds the activity from the captured intent, waits until activity.adapter.getCount() returns 2, and then asserts that count plus the "cid=9" query on the first server request. The count check calls getCount directly on the field's declared type. Once the field's declared type changes in the other files, that call probably no longer compiles.

I could switch the assertion to whatever item-count method the new adapter type exposes. Instead I cast activity.adapter to android.widget.Adapter at both call sites, the await and the assertEquals. That keeps the test's meaning exactly the same, two loaded items, and doesn't tie the test to the new class's API. The cast only succeeds if the runtime object still implements android.widget.Adapter. I still need to confirm that the new adapter does, or the test will fail with a ClassCastException rather than a clear assertion failure. The cid=9 request check stays as it is.